When the signed-in user's profile comes back from the network, the local user cache is never updated with it. The cached profile stays stale until something else rewrites it. Each fresh network read of the user's own document should be stored locally, so that cache reads and later offline use show what the server returned.

In UsersRepository's getUser, the network branch reads usersCollection.document(uid) through asFlow().defaultUser(), then errorLog. Nothing in that chain writes to userCache. NetworkUserEmitter already does this job: it maps a User into a UserProfile and updates the repository's userCache. However, it takes a UserProfileRepository, and UsersRepository is not one; today it holds its own internal usersCollection and userCache.

I could build a throwaway UserProfileRepository from those two values at the call site. Instead, I'll make UserProfileRepository open and have UsersRepository extend it, passing both values up. Its own constructor parameters then become plain parameters, because the base class already declares the internal vals and redeclaring them would clash. After that, NetworkUserEmitter(this@UsersRepository) can go in as an onEach after defaultUser.

One consequence needs a look. Because the hook sits after defaultUser, a missing document also writes the empty user into the cache. A test should check that, after a network emission, userCache holds the mapped profile.